The filtered list in the localized APMC name adapter is cleared and refilled inside the background filtering step, and it is the same list the UI reads from while drawing rows. Typing quickly in the search box can show inconsistent or wrong rows, or worse. The visible list should change only when results are published on the UI thread.

Right now `performFiltering` runs on the filter's worker thread. It calls `filteredItems.clear()` and then adds matches straight into `filteredItems`, and that is the list the adapter serves rows from. While a filter pass is running, the list view on the main thread can read a list that is half cleared or half rebuilt. That gives mismatched counts against what was drawn, and it is a real chance of an index error. The `FilterResults` also hands back that same shared list, so `publishResults` has nothing separate to work with.

The fix is to build matches into a fresh local `ArrayList` inside `performFiltering` and return that as `results.values` and `count`. Then in `publishResults`, which runs on the UI thread, I assign `filteredItems` to the results before notifying. That way the only write to `filteredItems` happens on the main thread, and each pass gets its own list, so overlapping passes don't share state. `allItems` is still never changed. The constructor's copy comment should now say "replace" instead of "clear". For the cast from `results.values`, I'll accept an unchecked cast.

The existing null and empty constraint behaviour stays as it is: null yields an empty list and empty keeps everything. A test should filter a populated adapter and check the count and items after publishing. It should also check that `allItems` is untouched, and that a filter pass does not change what the adapter reports until results are published.